The house one-time payment screen no longer builds against the current shared dialog component. The message dialogs for the error event, the price-reload prompt and the coupon/PG mismatch error are written for an older calling style. The button style type is also imported from a location that no longer matches the dialog library. The screen should compile again and show exactly the same dialogs, texts and button actions as before, so the payment flow stays unchanged for users.

Today each of the three dialogs is opened with `MessageDialog(context).show { dialog -> ... }` and sets its heading with `dialog.title(message = ...)`. `ButtonStyle` comes from `app.component.button`. The dialog API now probably hands the builder to `show` as the lambda receiver rather than as a parameter. Its `title` now takes a `text` argument. The button colour type lives in the `dialog` package as `CDSDialogButtonColor`. Together these stop the file from compiling. Neighbouring screens are being moved to the same API in the same sweep.

I want the smallest edit that keeps every dialog body readable and unchanged. I could rewrite each body to call `title`, `description` and `positiveButton` directly on the receiver, but that touches every line. Instead I open each lambda with `val dialog = this`, so the existing `dialog.` calls keep working. For the same reason I import `dialog.CDSDialogButtonColor as ButtonStyle`, so existing `ButtonStyle` references need no edits. I still need to check that every member those references use exists on the new type. `description(message = ...)` and `positiveButton(StringResources.common_ok) { ... }` keep their current form here. I should confirm they still resolve.

The error dialog has a fallback: when both texts are present they fill the title and the description, when only one is present it becomes the description, and when neither is present only the OK button appears. This logic must survive untouched. A test should pin down that fallback, and that the reload dialog's positive button still requests the price reload before the dialog closes. It should also check that confirming the coupon mismatch still reloads the card.